A country match is opened with a country id and two players. The activity should play against the player the server picks for that country and seat them as the opponent. It should also remember that player for later notifications. There is no test to keep this flow from breaking, so a regression would go unnoticed.

The only change is a new test in ServerGameActivityTest, so the job is to pin the country-match behaviour down. The test first registers a second player, "Ravi", through the ludo-t/addplayer endpoint with country 19 and keeps the mdb_id it gets back. It then starts the activity with totalPlayers 2 and countryId 19 and waits until the manager is connected. This probably means the activity asks the server for a player from that country and joins the room the server keeps for them. How the activity makes that request still needs a look.

Next, a SecondPlayer with that id connects to the manager's socketURL with arguments -1 and 2, much as the other tests do. The test waits for a type 107 message and for the status to leave Lounge. It then asserts two things: the Blue seat in activity.data holds the chosen id, and app.notifPlayers holds exactly that one id. The first checks the right opponent was seated. The second checks the activity remembered only that player and added no one else.